App start-up reads the open-screen login AB group by casting the located AbManager service to one concrete class. This ties initialization to that single implementation and breaks if another is registered. Start-up should work with any AbManager implementation and still report the group to AppLog under "ab_group".

In initAppLog, the initializer asks ServiceLocator for the AbManager service. It then downcasts the result to AbManagerImpl before calling getGroup("learning_android_open_screen_login_test"). That downcast is the only reason this class imports the ab implementation package. If the locator hands back any other AbManager, such as a test double or a different build's implementation, the cast throws during app initialization. The fix is to cast to the AbManager interface and drop the AbManagerImpl import. I'm assuming getGroup is declared on the AbManager interface, so this still needs a check. If it isn't, I'd add it there rather than keep the concrete cast.

The rest of initAppLog stays the same. The group still goes into the Bundle under "ab_group" for AppLog. Other call sites that cast to AbManagerImpl probably deserve the same cleanup. A test should register a non-Impl AbManager in ServiceLocator and confirm that initAppLog runs without a ClassCastException. It should also confirm that the returned group reaches the bundle unchanged, including a null group.